The profile screen's activity has accumulated warnings and leftovers that make it harder to read and maintain. It reads a user id from the intent and a display density that it never uses. It casts view lookups that no longer need casting. It looks up the scroll view twice. Its reload path declares a second slider variable that hides the one already held by the activity. I want this class cleaned up as part of the wider tidy-up across screens, with no change in behaviour: same layout sizing, same slider reloading, same scroll handling.

When the screen is built, the activity inflates its content view and pulls the "userId" extra from the intent into a local that nothing reads. It also computes `logicalDensity` from the resources and never uses it. Every `findViewById` result is cast to `Button`, `SliderLayout` or `ScrollView`. The project's `findViewById` is generic now, and other screens such as the login and search-in-progress activities drop the same casts, so these casts are only noise. The scroll view is fetched into a final local and then fetched and cast a second time just to attach the `OnScrollChangedListener`.

The reload path is the real wart. It declares a local `SliderLayout sliderShow` looked up from `contentView`, which shadows the `sliderShow` field set during creation. Both resolve to the same view in the same inflated layout, so there is no visible bug today. Still, the shadowing invites someone to set the field in one place and read a different reference in another. I'll delete the local and let `removeAllSliders()` and the rest of that method use the field. That method bails out early on some condition before reaching this point, and that stays untouched.

For the scroll view, I'll assign it once and attach the listener to that same reference rather than looking it up again. I'm moving it to a `scrollView` field, so I need to confirm a field of that name is declared at class level. The anonymous listener can then read it without depending on a final local. Dropping the unused `userId` local is harmless because the intent itself is still kept in the `intent` field. I'll leave the `DisplayMetrics` work alone, since `widthPixels` still drives the square slider height.

There is no logic to pin down with a new test. A manual or UI check should confirm three things: the slider is still as tall as the screen is wide, scrolling still triggers the listener, and resuming the screen clears the old slides before loading new ones, so a resume without a stop does not duplicate them.